Across the registration screens, including the price-table exam save in TabelaPreco, the operation mode passed to SalvaDados is written as a bare 0 or 2. This says nothing about insert versus update, so readers must know the convention. The save calls should state their intent by name, with unchanged behavior.

The save path in TabelaPreco builds a SalvaDados for "tabelaprecoexames" and picks the mode with getStatus() == 2 ? 0 : 2. Status 2 comes right after the sequence fetch for a new code, so 0 probably means insert and 2 means update. Nothing at the call site says so. Several sibling forms even carry comments that only restate "status 2 uses 0, else 2", which shows how opaque the literals are. I'll replace the literals with SalvaDados.INSERT and SalvaDados.UPDATE, which SalvaDados must expose with exactly those values.

This is a pure readability change, and the same substitution goes into every form that uses the pattern, such as Cidade, Paciente and Exame. Wrapping the choice in a helper is the other option, but named constants keep each call readable with less churn. The main risk is a constant whose value differs from the old literal. A test should check that INSERT equals 0 and UPDATE equals 2, and that a new and an edited price-table record still produce an insert and an update. The delete mode that probably exists, 1 per one comment, is not touched here.